Code that restores saved games has to cast the deserialization context's anchors, instances and filled collections to concrete classes such as LinkedHashMap, HashMap and HashSet before it can look things up or register objects. These casts are fragile: they fail at runtime if the backing collection type ever changes, and they make the packers hard to read. Packers should be able to use these collections through their declared types, with no such casts.

Today the Star_Packer guardians path casts repo.anchors to LinkedHashMap, casts each value to ReferenceAnchor, casts the result of first back to ReferenceAnchor, and casts repo.instances and repo.filled to HashMap<Any?, Any?> and HashSet<Any?> so it can write to them. The packers that read cached instances do the same trick with (context.instances as HashMap<*, *>).get(...). The cause is that the context exposes these collections as types too loose to use. If the implementation ever swapped HashMap for a map that is not a HashMap, the casts to HashMap would throw ClassCastException.

Rather than keep adding casts in each packer, I want the context to expose anchors as a typed map of ReferenceAnchor, instances and filled as mutable collections, and a getInstance lookup. Then Star_Packer can call first directly, read it.value and anchor.pointer.name, and write into instances and filled without casts, and the ReferenceAnchor import goes away. The MetaGame_Packer lookups and other generated packers switch over to getInstance. Behaviour must stay the same: first still throws NoSuchElementException when no anchor has the matching @factory pair. A test should load a save with a guardians anchor and check that references resolve to inst.guardians, and that a save without that anchor still fails.